The payment-URL screen's data binding class no longer matches the code around it. It points at a project text-binding helper the other bindings are moving away from. It uses old names for its variable fields and for the amount input view. It also reads view model state through fields that the view model does not expose under those names. The goal is a binding that fits the current base class and view model: two-way text binding for the amount and invoice/remark inputs, and the outlet click actions that post the right UI states, all behaving as before.

Today the binding wires two inverse listeners. amountCallback reads the amount input, called inputField, through BindingUtils.getTextString and writes it into viewModel.amount. invoiceCallback reads firstInput and writes into viewModel.invoiceNumber. Both go through direct field access on a local copy of this.paymentUrlViewModel. onPositionClick posts PaymentUrlShowOutletDialogState for source 1 and PaymentUrlOutletSelectState for source 2 into viewModel.mutableUiState. executeBindings snapshots this.outletId, this.paymentUrlViewModel, this.viewAllOutlet and this.outlets, then pushes text, watchers and listeners according to the dirty flags.

The problem is that almost every one of those names is stale. The base class probably now declares its variables with an m prefix: mPaymentUrlViewModel, mOutletId, mOutlets, mViewAllOutlet and mUserRoles. It probably also names the amount view editText. The view model exposes its LiveData through getters: getAmount(), getRemark() and getMutableUiState(). The sibling bindings, EditProfileBindingImpl and ResetPasswordBindingImpl, are moving their text handling onto androidx's TextViewBindingAdapter and their view model access onto getters. This class should do the same so it compiles against the same base and view model.

I will use TextViewBindingAdapter and not keep BindingUtils. It offers the same three calls this class needs: getTextString, setTextWatcher with three null callbacks plus the inverse listener, and setText. Sharing one adapter with the rest of the project is better than keeping a local copy. For the view model I will call the getters rather than widen field visibility, which matches the other bindings. The invoice input maps to getRemark(), because the view model no longer has an invoiceNumber. I will keep the local variable names so the flag logic reads the same. There is no separate submit value either, so the 0x103 branch will read getAmount(). Submit enablement then depends on the amount text. I still need to check two things: that submitValueNotEmpty means "amount entered" as intended, and that the LiveData registration slots behind the 0x1 and 0x4 bits still point at the right objects, now that two branches observe the same LiveData.

Edge cases stay as they are. A null view model, or a null LiveData from a getter, drops the text edit silently. A null view model also ignores the click. Clicks use postValue, so the state reaches observers asynchronously on the main thread. setVariable for userRoles only stores into mUserRoles, sets no dirty bit and requests no rebind. The outlet, outlet id and view-all setters keep their bits: 0x80, 0x10 and 0x20. The constructor has to clear the tag on editText instead of inputField, or mapBindings leaves a stale tag.

Other code has to agree with this. The base class needs the m-prefixed fields and the editText view. The view model needs getAmount, getRemark and getMutableUiState returning MutableLiveData, because the inverse listeners call setValue and the click handler calls postValue on what they get back. The layout's id for the amount field probably has to line up with editText as well. I will also check that no remaining caller refers to BindingUtils once these bindings stop using it.

A test should pin down five things. Typing in the amount field updates getAmount's value, and typing in the invoice field updates getRemark's value. A change to either LiveData shows up in the matching input. With no view model set, text changes and clicks do not crash. Clicks at positions 1 and 2 post the dialog state and the select state respectively. Setting outlets, outlet id or view-all triggers a rebind that reflects the new values.